The Compose screens reach the core common string resources through `R$string`, the nested class's binary name, instead of the normal `R.string` form. This reads oddly and differs from how Java source usually refers to Android resources. Switch these references, across the affected screens, to the standard form.

In this file, `NetworkTrafficCategoryContent` imports `com.garvovan.castro.core.common.R$string` and passes `R$string.network_traffic_category_configuration` to `Content.stringResource` for the title. `R$string` is the binary name of the nested `string` class inside `R`. Java source normally writes it as `R.string`, so the dollar-sign form is out of step with ordinary Android code. The fix is to import `R` itself and write `R.string.network_traffic_category_configuration`. The resolved ID and the title text should stay the same.

The same swap has to be made wherever `R$string` or `R$drawable` appears, including `BatteryCard`, `ListCardContent` and the onboarding and export screens. Where a file also uses another module's `R`, as with the `com.garvovan.magta` drawables or `com.garvovan.gano` strings, I fully qualify that one so it does not clash with the imported core `R`. I should search the project for any remaining dollar-form references, and the build compiling cleanly is the main check. A UI test that confirms the title still shows the configured string would be a useful extra guard.